The view-binding classes for several fragments do not compile. Among them are the read-follow report screen, the unit course list, and the voice and video chat screens. Each `bind(View)` method looks up its child views through `R.ViewId.<name>`, but the resource class exposes view IDs under the standard nested class, so none of these lookups resolve. Those screens cannot be built or shown until this is fixed. The bindings should resolve every view ID correctly and keep behaving exactly as they do now. Field names, view types, lookup order and the missing-view error path should all stay the same.

Each binding's static `bind` method declares an `int id` and opens a labeled block, `missingId`. Inside that block it looks up every child view in turn with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block with `id` still set to the ID that failed. The comments note that the first missing view ends the search, so only one ID is reported. That logic is sound. The only problem is where each ID comes from: every assignment reads `R.ViewId.<name>`.

The cause is simply the wrong nested class. Android resource IDs for views live in `R.id`. I have no reason to expect a `ViewId` class inside `R`, so these references probably fail to compile. If something does define it, it still does not hold the framework-generated view IDs. In the read-follow report binding this covers every lookup from `accuracyScoreDescTv` down to `topStarIv`. It includes the snake_case ones, `app_bar_layout`, `back_cl` and `collapsing_toolbar_layout`, and the guidelines `guideline1` and `guideline2`. The other binding classes have the same pattern across their own IDs, for example `TopTextAreaCl`, `couse_number_tv` and `tLFlowingGradientView`.

I'll fix it by replacing the qualifier `R.ViewId` with `R.id` and leaving the member name untouched. The member names have to match the layout XML exactly. That holds even where they look odd: the misspelled `couse_number_tv`, the capitalised `TopTextAreaCl`, and `tLFlowingGradientView`. The field names are camelCase and don't always match the ID spelling, so I must not "tidy" an ID to match its field. Doing that would point at a resource that doesn't exist.

I considered two alternatives. One is adding a `ViewId` alias class. The other is rewriting the lookups as a table-driven loop to cut the repetition. I'm rejecting both. An alias would add an extra indirection that has to be kept in step with the real `R.id`. A loop would lose the typed local variables, and the explicit per-view checks feeding the single `missingId` exit are the established shape of these classes. Keeping each statement in place and changing only the qualifier leaves the lookup order, types and error path as they are.

There are more of these files than the read-follow report. The unit course list, voice chat and video chat bindings need the same replacement, and other bindings probably do too. I'll search the whole project for `R.ViewId` so none are left behind. I'll also check whether anything else, such as layout-related code outside the bindings, refers to that name. Finally, I'll confirm that the `R` import in these classes is the app module's `R`, so that `R.id` resolves to the IDs those layouts declare.

For verification, the main check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null and points at the view with the matching ID. A second test should remove one view from an inflated layout and check that `bind` fails in a way that names that view's resource. That pins down the behaviour where the failing `id` is carried out of the block, and it confirms the error path still reports the first missing ID.